On the combat gains page, tapping the share button before the student's info has loaded goes wrong. The plainest case is a user with no student chosen, where the page only shows "请先登录" and the info never arrives. The tap goes straight into building the share banner with the student's name, but there is no name to use. The button should do nothing until the info is there. The page should stay open, the share button should stay visible, and the share banner should stay hidden. A test should cover this case.

In CombatGainsActivity, the R.id.combat_share case formats show_off_share using pkStudentInfoBean.getName(). It then shows the share banner and hides the button so the captured image holds the banner. Nothing checks that pkStudentInfoBean has been filled in. When no student is chosen, the page shows "请先登录" and the bean probably stays null. So the tap most likely throws on getName() before any of the view switching happens.

The smallest fix is to break out of that case when pkStudentInfoBean is null. The tap then leaves every view untouched: share stays VISIBLE and pk_result_share_layout stays GONE. I could disable or hide the button until the info arrives, but that touches the loading path and the layout for no real gain. The guard keeps the behaviour right at the spot where the bean is used. I add no toast on the tap, because the page already shows "请先登录" on load.

For the test I reuse the existing StubServer setup and sign in. Then I call StudentInfoManager.getInstance().clearStudentMsg() so no student is chosen. I await the "请先登录" toast, click combat_share, and idle the main looper. The test asserts that the page is not finishing, the button is still visible and the banner layout is still gone. I also add the same two visibility checks after the existing "分享失败" case, so a failed share is pinned to restore the button and hide the banner too. That needs assertFalse and StudentInfoManager imported.